The preference stores expose their "wipe everything" operation as `clear2()`. That name is unclear and easy to miss next to the individual stores' `clear()`. It should simply be `clear()` on every store, so that callers and subclasses use one obvious name when resetting saved preferences.

Right now `CommonPreference` overrides `clear2()` from `BasePreferenceStore`. The override calls `clear()` on each prefixed store, starting with `planLastStore`, `workoutLastStore` and `planAllDownloadStore`. Those stores stay null until `onReset()` runs, and the constructor calls it after setting `preferences`. Two comments restate that ordering rule, and both name `clear2()`.

I'm renaming the override to `clear()` and updating both comments to match. Because the method carries `@Override`, the declaration in `BasePreferenceStore` has to be renamed too, along with every other subclass override and every call site. I'd rather not keep `clear2()` as an alias that delegates to `clear()`. With two overridable names, a subclass could override the wrong one and its wiping would silently be skipped.

Before renaming, I still need to confirm that the base class doesn't already declare a `clear()` with a different meaning.

A test should build the store, write values into each prefixed store, call `clear()`, and check that all of them come back empty.